The demo data places the stores in Hangzhou, but the app's stores are now meant to sit in Guiyang. The test suite still expects the old Hangzhou address and coordinates. The store page header should show the Guiyang address, "贵州省贵阳市观山湖区碧海北路20号". The map markers should sit at the new latitude and longitude. The tests need to agree with the relocated seed data so they keep guarding the store page and the map screen, instead of failing or checking stale values.

At present the store page test reads the screen text of the store activity and requires it to contain "店铺地址: 浙江省杭州市上城区解放路20号". The address-tap test opens MapShowActivity and checks three things. The first marker's latitude must be 30.2551. The second marker's longitude must be 120.1702. The second marker's label TextView must read the Hangzhou address. All of these are fixed values tied to the seed data. Once the stores move to Guiyang, the values no longer match what the backend returns.

I am pinning the new literal values rather than reading them from the API at runtime. An API read is what the test already does for the credit score through `api("user_store_detail", ...)`. Keeping literals for the address and coordinates means the test still catches a wrong mapping between the store record and the rendered marker or label. The new values are latitude 26.5988, longitude 106.6475 and the 碧海北路20号 address. The 1e-9 tolerance stays because the coordinates pass through unchanged from the data. Other assertions in this file, such as the list types and the layout offsets, do not depend on location and remain as they are.

Other tests depend on the same data. The order-detail marker positions in OrderTest move to the Guiyang points. The navigation test's simulated device location also moves, to the `baidu.location.lat`/`lng` properties at 26.597/106.640. Its expected route length changes from about 1180 m to about 1102 m, with the same 40 m band. The seed data itself probably needs a look so that the store rows carry exactly these coordinates.